The audio screen's permission prompt, track-info dialog and refresh indicator call support-library classes through unclear short names such as `c.a_2`, `g.a` and `g.b`, with single-letter builder methods. Nobody can tell from reading them what a dialog shows, which buttons it offers, or what happens to the menu item. The code probably also fails to build against the published support library. These spots should use the library's normal public dialog and menu-item API. The prompt should offer clearly labelled OK and Cancel buttons, and the track-info dialog an OK button, while behaving as before.

Today `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and a chain of `.b(s)`, `.a(listener)`, `.b(listener)`, `.a(l)`, `.c()`, then `.show()`. The track-info case inflates `R.layout.audio_track_info` and chains `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)`, `.c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names hide the intent. Only by position can I guess that `.b(s)` sets the message and that the two listener calls are the positive and negative buttons. Nothing in these calls supplies button text. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not writing my own wrapper, because these are the standard calls and the sibling audio activities need the same treatment.

The public button setters require a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives localized text without adding new strings. The permission prompt hands the same `listener` to both buttons. That only works if the listener tells them apart by the `which` constant, so I need to check that it still gets positive and negative values. In the track-info dialog, both OK and cancel must still clear `showingTrackInfo`, so the dialog doesn't come back after rotation. The refresh helpers keep their null check on `refreshMenuItem` and their reset of `progressOnRefresh`.

The other audio activities use the same patterns and need the same edit, and the rest of the project probably should be searched too. Tests should check four things. The prompt shows OK and Cancel, and each routes to the listener with the right button constant. Back-cancel reaches the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh item expands and collapses when it exists, and nothing fails when it is null.